In UploadUtils, both upload paths check the server's response with a bare literal 200. Readers have to know what that number means, and the two copies can drift apart. The success check should read as an explicit HTTP OK status, with no change in behavior.

Both upload methods in UploadUtils call conn.getResponseCode() and compare the result to the integer 200. Only on a match do they read the input stream into a ByteArrayOutputStream. The logic is right. The problem is readability: the literal says nothing by itself, and the comment above the first check has to explain that the body is read only for 200. HttpURLConnection already defines HTTP_OK with that exact value, and conn is probably an HttpURLConnection. So the standard constant is the clear replacement, better than a new local constant or a helper method, which would add code for no gain.

The value is identical, so every status path behaves the same. A 200 still reads the body, and anything else, including other 2xx codes, still skips it. I'm not widening the condition to cover the full 2xx range, because that would change behavior. I should confirm that HttpURLConnection is imported in this file. A test should show that a 200 response returns the body and that a non-200 response does not, the same as today.